The food form's save handler no longer compiles now that the fragment's value lists (unit values, filtered unit values, primary source values) are no longer typed as lists of strings. The handler still needs to read the chosen unit name, food type and sub type from those lists by spinner position and store them as strings, so that the form keeps validating and saving as it does today.

The click handler reads the spinner's selected position and uses it to index a parallel list on the fragment. It relies on the lists lining up one to one with the spinner entries, including the placeholder. The quantity unit spinner indexes unitValues, unitQtySpinner indexes filteredUnitValues, and primarySourceSpinner indexes primarySourceValues. The results go into selectedUnitName, selectedFoodType and selectedSubType, which are String fields. The assignments assume get returns a String. Once those lists lose their String element type, probably by becoming raw or Object-typed elsewhere, each assignment becomes a type error.

The smallest fix is an explicit String cast at each of the three reads. That keeps the index logic, the placeholder handling and the validation, such as the unitQtyInput error, unchanged. Calling toString would also compile, but it would hide a wrong element type where a cast would fail loudly. I still need to check where the fragment fills these lists, to confirm they really hold only strings. Otherwise the cast throws at runtime. A test should pick a non-placeholder entry in each spinner and assert that the matching selected field holds the expected string.